Running the employee anonymizer on data that was already anonymized deletes every employee whose login is already a preset login, because they are treated like employees left over once presets run out. Those employees should keep their existing preset identity, and only genuinely surplus employees should be deleted.

Right now fakeEmployee first calls getUnusedIndex and hands out a preset only if that index is valid and the employee's login is not already in loginList. An employee who already carries a preset login fails that check and falls into the delete branch, just as if presets had run out. On a second pass over anonymized data this wipes out exactly the employees who are already fine.

I want to look up the employee's login in loginList first. If it is found, I reuse that index, since its slot should already be marked as used in the constructor; I still need to confirm that. Only when the login is not found do I fall back to getUnusedIndex. The remaining guard is then just employeeNum != -1 and employeeNum < loginList.length, so running out of presets still leads to deletion. A test should check three cases: an employee with a preset login keeps the same preset and is not deleted, other employees still get free slots, and employees beyond the number of presets are deleted.